The map test that checks panning also bundles a "locate me" step. To do that, it grants location permissions and sets the user's position, then has to undo all of it in its finally block. Otherwise the maps in later tests open the nearest station's card. This couples the test to process-wide state and makes the suite fragile. The test should check only that a pan requests stations around the new camera centre.

Right now aPanAsksForTheStationsAroundTheNewCentreAndLocateMeComesBack does two jobs. It grants fine and coarse location through the shadow app and waits for the markers. It clears the recorded `asked` centres and drags the map view, then checks that the new camera target gets requested. After that it clicks requestLocationBtn and asserts the camera returns to 31.230416, 121.473701. Because the process keeps the user's position, the finally block has to deny the permissions and call setCurrentLatLng(null) so the following tests don't open a station card. That cleanup is a standing hazard: if it is incomplete, or an assertion order changes, other tests break for reasons far from this one.

I am narrowing the test to the pan behaviour and renaming it aPanAsksForTheStationsAroundTheNewCentre. I'm dropping the permission grant, the locate-me click and its assertions, and the location-reset cleanup. The `asked.clear()` before the drag also goes. The assertFalse on the new centre before waiting still guards against a stale match, since the dragged centre differs from the initial one. The finally block keeps restoring the original "around" route handler. Locate-me coverage, if wanted, belongs in its own test that owns its location setup. I'll still need to check whether such a test exists elsewhere.